The voice-lock verification screen works, but its helper methods are named for things they don't do. The method that finishes after a successful voice match or a correct login password is called as if it registers a screen-on receiver. The method that checks the recording permission is named as if it starts unlock activities. The password check is named like a dialog helper. The base class's "unlock done" hook reads like a timeout query. This makes the unlock flow hard to follow and easy to break. Please give these methods names that match what they do, with no change in behaviour.

In VerifyVoiceLockActivity, a successful voice match and a successful login-password check both call registerScreenOnReceiver(voiceLockForResult). That method does not register anything. When the screen was started for a result, it sets RESULT_OK with "voice_lock_for_result" set to true and finishes. Otherwise it calls super.isScreenLockTimeout(), which in LockBaseVerifyActivity just calls finish() and is documented as "the unlock succeeded". The long-press handler calls startUnlockActivities(), which only checks RECORD_AUDIO and records when permission is granted. showMessageDialog(password) actually sends a salted MD5 of the password for verification when the user is logged in. None of this is broken, but every name misleads. Comments were already added to explain the real behaviour, and that is a sign the names are the problem.

I plan to rename rather than restructure. The new names are finishVerified for the success exit, checkPermissionAndRecord for the long-press path, and checkLoginPassword for the server check. In the base class, isScreenLockTimeout becomes finishUnlock. I'm not inlining or merging anything, because the existing split is reasonable and keeping the bodies identical keeps the risk close to zero. Sibling activities have the same naming problem. VerifyFingerprintActivity and CreateVoiceLockActivity have their own private methods with the same misleading names (isScreenLockTimeout, startUnlockActivities, updateTitleTextSize, logoutLocally, saveBuyOrigin). I'll rename those in the same pass so a name means one thing across the lock screens.

The risky part is that isScreenLockTimeout in LockBaseVerifyActivity is protected. Any subclass that overrides it, or any caller outside this file, has to move to finishUnlock at the same time. Otherwise an override would quietly stop overriding, or the build breaks. I still need to check every subclass of LockBaseVerifyActivity and every use of the old name. The private renames are contained within their own files. I also need to confirm that nothing refers to these methods by string or from layout XML, and that every call site moves, including both success paths here.

Behaviour must stay the same, and a test should pin that down. A verified voice match in for-result mode has to produce RESULT_OK with "voice_lock_for_result" true and finish. Outside that mode the activity should just finish. A correct password should dismiss the dialog and take the same exit. The long press should still start the ripple, attempt recording only when RECORD_AUDIO is already granted, and return true so that no click follows.